The shared test helper for main-looper waits offers two ways to wait for a condition. The Robolectric screen tests for account and registration use `eventually`, and other code uses `until`. Having two near-twin helpers means two sets of timing rules to keep in mind and two places to fix when waiting behaviour needs tuning. I want one waiting helper: the account and registration screen tests should wait through `until`, and the duplicate should go away. Every test should keep checking the same conditions it checks today.

Right now `eventually` in `MainLooperWait` loops against the wall clock for 10,000 ms. On each pass it advances the Robolectric main looper by 100 ms with `idleFor`, checks the condition, and returns true as soon as the condition holds. Between passes it sleeps 20 ms, and it returns false when time runs out. Just above it in the same class is another waiting method that also ends by returning false, and below it is `idle()`, which moves the looper clock on by 1.5 s in five steps. So the class already has more than one way to wait, and `eventually` overlaps with `until`.

The problem is duplication, not a failing test. Two helpers with similar names and slightly different loops make it unclear which one a new test should use. Any change to polling, such as how far the virtual clock moves per step or how long to sleep, would have to be made twice or would drift apart. I'd rather keep one entry point and make every screen test go through it.

I'm keeping `until` and dropping `eventually` because the tests keep their shape when I do. Each call site passes a lambda returning a boolean and wraps the result in `assertTrue` with a message, so the switch is a rename at each call. Deleting `until` and keeping `eventually` would also work. But `until` is the name the rest of the code already relies on, and removing `eventually` outright means nobody can keep reaching for it by accident. I'm not keeping `eventually` as a delegating alias, because that would preserve the ambiguity I'm trying to remove.

The timing needs a real look before I trust the swap. Several helpers carry the doc comment "waited for up to ten seconds", which describes `eventually`'s budget. I need to confirm that `until` gives a comparable window, or update those comments to match what it does. The logout test matters most. It chains three waits with `||` because the app may hold a young session for up to 20 s longer before sending the logout request. With three ten-second waits, that covers the delay. If `until` uses a different budget, or advances the looper's virtual clock differently, the chain may need more or fewer links. I also want to check how `until` advances the looper per step. Conditions such as the first item appearing in the number list, a dialog showing, or the next started activity being recorded depend on posted work running.

Besides the account screens test, the register screen test has the same pattern. Its `next()`, `shown()`, `createAccount()` and the upsell/onboarding check all call `eventually`, so they move to `until` too. After that, `eventually` has no callers and can be deleted from `MainLooperWait`. I should search the project for any other users before deleting it, since a leftover static import would break compilation.

For verification, the existing tests are the measure. Sign-in showing the email, the logout dialog ending the session with a 401 and not opening the reset-password screen, the change-number flow moving the account to the new number, and the register flow opening the upsell and onboarding screens should all still pass and wait long enough. A negative case is worth one manual run too: a condition that never comes true should give a clean false and a readable assertion message, not a hang.